The answer normalizer still runs on its own helper types for the month alias table, lazily mapped and filtered word sequences, regex match sequences and an empty-set constant. Kotlin's standard library and kotlinx.serialization already provide all of these, and the serializers and other classes around it are being moved onto those library types. The normalizer should use the standard Kotlin collection and sequence types too, so its values pass cleanly to and from that code and the duplicate helpers can go. Normalized results for time, date, phone, price and generic answers must not change.

Today `months` is an `AliasMap` that the static block fills through `putAliases(AliasMap, int, String...)` and then builds. In the date branch each lowercase letter run from `Criteria.findAll` goes into a `MappedSequence` with a `Transformer` of kind 20. The result is wrapped in a `FilteredSequence` with a `Filter` of kind 20 and iterated through a `FilteredIterator`. My reading is that kind 20 looks a word up in `months` and the filter drops words that are not months, but I want to confirm that against the helpers before I replace them. If no month is found, the set becomes `EmptySetValue.INSTANCE`. The price branch walks `MatchSequence`, `MatchIterator` and `MatchItem`. The time, packed-date and generic branches rewrite digit runs through `Transformer` kind 22, and the day list uses kind 21.

The surrounding code is moving to library types. The serializers now implement kotlinx's `GeneratedSerializer` and take `Decoder`, `SerialDescriptor` and `Lazy`. There is a new `Function1` class for the one-argument lambdas that covers kinds 10, 21 and 22, with 21 and 22 working on `RegexMatch` values. Kind 20 is not in it. So the month lookup has to live somewhere else, and the homegrown sequence and map wrappers no longer fit the types `Criteria.findAll` and its consumers pass around.

For the month lookup I'll use an inline lambda over `SequencesKt.map` that calls `months.get(((RegexMatch) match).getValue())`, followed by `SequencesKt.filterNotNull(...).iterator()`. I'm not adding a kind 20 case to the shared function class. The lookup reads a static field of this class, so keeping it here is clearer, and `filterNotNull` expresses exactly "drop words that are not months". `months` becomes a plain `Map`, built with Kotlin's `MapBuilder` and its `build()`. The public `putAliases` then takes a `MapBuilder`, which breaks any other caller, so I still need to search for uses. The empty case switches to `kotlin.collections.EmptySet.INSTANCE`. The price branch takes `tokens.iterator()` from a plain `Sequence` and casts each element to `RegexMatch`, still reading `matcher.group()`. The digit transforms keep kinds 21 and 22 on the new function class.

For edge cases: a letter run that is not a month must yield null from `get` and be dropped, not kept as a null entry. Otherwise a single month plus a stray word would stop reaching the one-month path. Because of the first-seen, duplicates-collapsed logic, "jan january" still counts as one month. Lookups stay exact-match on lowercase keys, which matches the comment that input is lowercased before words are extracted. For kinds 21 and 22, the new `dropLeadingZeros` keeps at least one digit, so "000" becomes "0". It also stays a string, so very long digit runs cannot overflow. I have to check that this matches what the old `Transformer` produced for kind 21, because the day values feed the "m<month>d<day>" form. Finally, `Criteria.findAll` has to return a Kotlin `Sequence` of `RegexMatch`. That change belongs to another class, and I need to verify it there.

After this, the old helper classes (`AliasMap`, `MappedSequence`, `FilteredSequence`, `FilteredIterator`, `Filter`, `EmptySetValue`, `Transformer`, `MatchSequence`, `MatchIterator`, `MatchItem`) should have no users left here. They may still be used elsewhere, so I'll check before deleting them.

Tests should pin the outputs across the switch. "January 5" and "jan 05" should normalize the same, and so should the German and umlaut-free spellings. A date with an extra non-month word should still be treated as one month. A date with no month word should go down the packed-digits path. A repeated month word should count once. "07:30" and "7:30" should be equal. A price with "cents", "ct" or "¢" should be treated as already in cents. Generic text should have its leading zeros dropped from digit runs.